When a track's duration changes, for example when a new track loads or the length becomes known after it starts at zero, dragging or tapping the audio scrubber still seeks using the old duration. Gestures on the scrubber should always seek according to the current track length.

The drag and tap handlers on the CustomAudioScrubber Canvas sit in two pointerInput blocks, both keyed on Unit. A pointerInput block keyed on Unit is set up once and is not restarted on recomposition. Any lambda or value it captures at that point stays fixed. The handlers map a touch position to a seek target, and that mapping probably uses duration. So after duration changes, the gesture coroutines keep the stale value and seek to wrong positions. If duration was zero at first, they likely seek to the start whatever the touch point.

I plan to key both pointerInput blocks on duration so Compose restarts them with the fresh value. Wrapping duration in rememberUpdatedState would avoid the restarts, but duration changes rarely, so restarting is cheap and clearer. Other captured values such as the onSeek callbacks or the width still need a look for the same problem. A restart in the middle of a drag cancels that gesture, which is acceptable. A test should load one duration, change it, then tap or drag and assert that onSeek receives a position scaled to the new duration.